When mapping a widget response throws, the error result carries a retry state that no longer matches what the mapper was given, because the retry count has already been consumed. Failed widgets should report the same retry state as the attempt that produced them, so retries behave consistently.

Today the fetch loop calls nextRetryState(url) inline as an argument to fromResponse, and the catch block calls it a second time to build the error. The existing comment admits that the first call already removes the count, so when mapping throws, the state in WidgetResult.Error is computed against an already-removed count and differs from what fromResponse saw. The side effect is the cause, and calling it twice means it runs twice.

I'll compute retryState once before the try, pass it to fromResponse, and reuse it in the catch for toBffError. I'm not adding a reset or a non-mutating lookup, because a single evaluation is enough and keeps the existing semantics for the success path. The comment needs rewording to match. A test should make the mapper throw and assert that the error's retry state equals what the mapper received, and that the count for that url is consumed only once.